When a user uploads an attachment on the Create a Case screen and then deletes it before submitting, the deleted file is still sent with the case. Only the files that remain in the attachment list when the user submits should go with the case. Otherwise the support record carries documents the user meant to withdraw.

In CreateACaseActivity, the upload observer and the submit click share one StringBuilder. Each successful upload appends the returned id plus a comma, and submit sends that string. onDeleteFileClicked only removes the row from list, refreshes the adapter and checks the button state again. The id stays in the builder, so a deleted upload is still submitted. I'll make the builder a field. Next to it I'll keep an IdentityHashMap from each FileUploadModel to its uploaded id, filled when the upload response sets the id. I use identity so that two models that compare equal can't collide. On delete, if the removed model had an id, I rebuild the string from the ids of the models still in list, in list order, and keep the trailing comma. A model deleted before its upload finished has no entry, so the string is left alone in that case. A late response for it could still add its id, which probably needs a separate look.

The test in CaseReplyTest uploads old-lease.pdf and deletes it through imgDeleteFile. It then uploads lease.pdf, submits, and asserts that the stored case contains lease.pdf but not old-lease.pdf.